Some callers of the `givelike` overload in `CommunityApi` that takes no final flag name their callbacks `succ` and `err` instead of `call` and `failedAction`, or leave the success callback out entirely. Today those calls do not compile. These callers should work without being rewritten, and the like request should behave exactly as before.

The overload now requires `call: (PostType) -> Unit` and takes an optional `failedAction`. It passes both, plus `false`, to the full `givelike`. A caller that writes `succ =` or `err =` fails because no parameter has that name. A caller that leaves out the success callback fails because `call` has no default. Renaming every call site would work, but the project already handles mixed naming with aliases. `BaseSetVm.setData` folds many alternative names into one, so I follow that pattern here: I add `succ` and `err` as optional aliases and make `call` nullable with a default.

The full `givelike` probably still needs a non-null success lambda, so I resolve it as `call ?: succ ?: {}`. The failure callback becomes `failedAction ?: err`. When both names are given, the original name wins. A test should check three things: `succ` and `err` get called on success and failure, `call` takes priority over `succ`, and the call still runs when no success callback is given.